On the My Clan tab, the member count label ("N / 30") goes stale. It keeps the old number when a new member joins or a member leaves during the session. It should track the live roster so players can see how full the clan is without reopening the tab.

Right now the MyClanTab handler for a new member inserts the club into the adapter in order of points. The handler for a member leaving updates the adapter and calls notifyDataSetChanged. Neither one touches clubsCount, so the label probably keeps whatever was set when the tab was built. Both handlers already change clan.clubs, so after each update I reset clubsCount from clan.clubs.size() against the cap of 30, using GA.numberFormat. That keeps it consistent with how the label is formatted elsewhere, and it is simpler than keeping a separate counter. In the leave handler the notification runs even when no ID matches. Recomputing from the list size keeps the count correct in that case too.

In MyClanTest I pin this down by checking "4 / 30" right after the newClanMember push and "3 / 30" after clanMemberLeft.